The PixelCopy helper methods are marked with a custom API-level annotation. Android lint and Android Studio do not recognize it, so callers get no warning when they call the window or SurfaceView copy methods from code that might run below the required API level. The methods should carry the standard API-level annotation so tooling enforces these minimums.

Right now copyFromSurfaceView is annotated with @RequiresApiLevel(api = Build.VERSION_CODES.N) and copyFromWindow with @RequiresApiLevel(api = Build.VERSION_CODES.O). Both also carry @SuppressLint("NewApi"). That annotation is unclear to me, and it is probably a project-local type. Lint's NewApi check does not know about it, so nothing propagates the requirement to call sites. The methods silence their own PixelCopy usage, and callers then get no check at all.

The fix is to replace it with androidx.annotation.RequiresApi and add that import. The api values stay the same: N for the SurfaceView overload and O for Window capture. I keep the SuppressLint, because the bodies still call PixelCopy directly. I'm not writing a runtime SDK_INT guard, because the goal is compile-time checking and that is what the annotation gives. Some things still need a look. I should confirm the androidx annotation dependency is on the classpath, check whether RequiresApiLevel is used anywhere else, and delete it if it becomes unused. A lint run over a caller with a lower minSdk should then report NewApi on both methods.